A warrant's overview module cannot open the module share dialog, because the dialog only takes stock details. Warrant callers hold a WarrantDetail and need to share the module exactly as it appears on screen, the same way stock modules are shared.

Today OverviewShareDialog2 has one constructor. It takes a view, a StockDetail, a listener, the ShareData and a transparent flag, and stores them for show(). A warrant module has a WarrantDetail as well as a StockDetail, and nothing on this class accepts the warrant shape. Warrant modules also want the picture drawn as it is on screen, which means transparent should be false, and their callers should not have to remember that flag.

I am adding an overload that takes the view, StockDetail, WarrantDetail, listener and ShareData, and passes everything except the warrant detail to the existing constructor with transparent set to false. The WarrantDetail is accepted but not used for now, so the share content stays identical to a stock's. I prefer this to adding fields or a separate warrant dialog because it keeps a single show path.

Callers may pass a null StockDetail. That case still needs a look, the same as for stocks. A test should check that a dialog built through the warrant constructor behaves like the stock one with transparent false.